The code carries many casts that do nothing: `findViewById` results cast to `View`, map and adapter lookups cast to the type they already return, and array helpers cast to `String[]`. The IDE flags each one as a redundant-cast warning, which buries the warnings that matter and makes the reader wonder whether a cast hides a real type change. The file-type selection code that gathers document extensions is one such place. These casts should go across the project, and behaviour must not change.

In the file-type helper, the selection builder reads six extension arrays from `FileIconHelper.getFileExtTypes()`, keyed by the `FileTypeAll` constants for PPT, PDF, Excel, text, web and Word. It casts each one to `String[]`. It then joins them with `ArrayUtil.concatAll` and casts that result to `String[]` too. The loop then builds one LIKE clause per extension. The casts are flagged as redundant, which tells me the map returned by `getFileExtTypes()` is probably already typed with `String[]` values and `concatAll` probably already returns the array type it is given. I still need to check both signatures. If either were raw or returned `Object[]`, dropping the cast would break compilation rather than merely tidy it.

I am removing the casts instead of suppressing the warning, because a suppression would leave the noise in the source. I am also not widening or changing any of the helper signatures. The casts are already no-ops at runtime, so the extension list, its order, and the loop over `exts.length` stay exactly as they are. A null entry for a missing type would behave just as it does today.

The same cleanup applies in the other classes that get the same warning: `findViewById` results assigned to `View` fields, an adapter `getItem` that already returns `NetRep`, `ImageView` casts on a variable that is probably already an `ImageView`, and `DisplayImageOptions` lookups. A test should pin down that the selection string for documents is unchanged, with one LIKE clause per extension across all six types. A clean compile with no redundant-cast warnings in the touched files is the other check.